In the second news list, when loading more fails and no page arrives, the page counter still stays advanced. The next load-more then skips that page, so its news never appears. A failed load should leave paging able to ask for the same page again.

The load function fires an Ajax request for API.newslist2. The list gets parsed only in onObjectSuccess, while onComplete always clears the refresh indicator. The page number num is probably bumped before load is called for load-more. When the request fails and no page comes back, not even a kept copy, num is left one ahead, and the next attempt requests the page after the missing one. I track whether onObjectSuccess ran with a flag on the anonymous Ajax object. In onComplete, when nothing arrived, I step num back. I do it there, not in a failure callback, because onComplete runs on every outcome. That way any path that skips success is covered, whether an error or empty response. It also assumes onComplete always follows onObjectSuccess, which still needs a check.

The guard num > 1 keeps the first page from going to zero or below. A refresh that fails on page one leaves num unchanged. I still need to confirm where num is incremented and that refresh resets it to 1. A test should pin that a failed load-more on page 2 leaves num at 1, so the retry asks for page 2. A successful load should keep num as is. A failure on page 1 should never drop below 1.